The phone verification screen (bottom button, contact information card, country code dropdown and identity verification header) should be readable and maintainable. Today the keyboard options and font weights go through short, opaque companion calls whose meaning is unclear. The bottom button's colour is passed under a name that probably no longer matches the button's parameter. The wanted outcome: the full name field opens a text keyboard with a Next action, the phone field opens a phone keypad, country codes render in medium weight, the title renders bold, and the button keeps the secondary brand colour.

The composables in this file build the contact information form. They set keyboard types with `KeyboardType.Companion.o()` and `KeyboardType.Companion.m()`, the IME action with `ImeAction.Companion.g()`, and font weights with `FontWeight.Companion.k()` and `FontWeight.Companion.c()`. What those single-letter members return is unclear, so nobody can tell from the call site which keyboard or weight a field gets. They also tie the file to accessors that probably do not exist as public Compose API. In `bottomSection` the primary button receives `buttonColor = CrossBorderAppColors.secondaryColor`, and that name probably no longer matches the button's colour parameter.

My plan is to replace each opaque call with the named constant that fits where it is used. The full name field is plain text input followed by the phone field, so it gets `KeyboardType.Text` with `ImeAction.Next`. The phone number field gets `KeyboardType.Phone`. The country code label, both in the collapsed dropdown and in `renderCountryCodeItem`, uses `FontWeight.Medium`. The header title in `identityVerificationHeader` uses `FontWeight.Bold`. For the button I am renaming the argument to `containerColor` and keeping the same colour value. A local alias or a wrapper around the odd accessors would keep the ambiguity, so I am not doing that. Named constants are self-describing and match how sibling screens such as the edit-profile screen already write `FontWeight.Bold` and `FontWeight.SemiBold`.

The calls `painterFor(resource = AppDrawable.IC_DROP_DOWN)` and `painterFor(resource = AppDrawable.IC_PHONE_VERIFICATION)` become positional. That is equivalent only if the drawable is still `painterFor`'s first parameter, so I need to check its signature. The dropdown arrow's rotation and the header icon's null `contentDescription` stay as they are. I also need to confirm that `containerColor` really is the button's parameter name and that `isLoading`, `enabled` and `onClick` are unchanged there. Related screens are moving to named strings and brand colours at the same time, so the build as a whole has to line up.

A test should pin the visible behaviour. The full name field should expose a text keyboard with a Next action, and the phone field a phone keyboard. A screenshot or semantics check should confirm the title is bold, the country code text is medium, and the button background is `CrossBorderAppColors.secondaryColor` in both its enabled and loading states.